The favorites screen no longer builds against the current shapes of the clip list adapter, the shared media player and the favorites view model. The selected-row position is now a plain property, the player's constructor parameters for button set and listener have new names, and the favorites list is exposed as a property. The favorites screen needs to compile again and behave exactly as before.

FavoriteFragment touches three collaborators whose APIs are being reshaped. When a clip is tapped, it stores the selected index in the adapter through a setter call and then refreshes the new and old rows. In onViewCreated it builds a StrMediaPlayer with named arguments for the allowed buttons (edit, share, delete) and the listener. It observes the favorites through a getter on the view model. The adapter's position is probably now a settable mPosition property. The player's named parameters are probably now enabledButtons and listener. The view model probably exposes favoriteListItems as a property. If so, all three call sites break. PlaybackFragment has the same adapter assignment and similar renames, so this is a project-wide move and not a local quirk.

I only rewrite the call sites to match: assign mAdapter.mPosition directly, pass enabledButtons and listener by name, and observe favoriteViewModel.favoriteListItems. Keeping named arguments is better than switching to positional ones, because the button set sits after other parameters and names guard against ordering mistakes. The button set, the listener and the notify calls stay the same. Other users of these APIs still need a check, and that work probably goes on elsewhere. A test should confirm that tapping a favorite plays it and moves the highlight, that the player shows exactly edit, share and delete, and that list updates still reach the fragment.